The auth use case in the core layer reaches into the concrete OAuth adapter. It casts its OAuth port to that adapter before it opens the sign-in page. As a result, any other OAuth implementation, such as a test fake or a platform-specific one, fails at runtime. The class also uses older names for the logger type, the JWT skew argument and the user info fields, so it no longer matches the shared core types. Sign-in should go through the OAuth port alone, and the use case should build against the current core APIs.

Right now `AuthUseCase` imports `OAuthAdapter` from the adapters package and casts `oauth` to it, so it can call `signIn(authUrl, redirectScheme, preferredProvider)`. That breaks the port boundary. The constructor accepts any `OAuthPort`, but any instance that is not that adapter throws a class cast exception at the start of sign-in. I can't inject a fake in tests. I want the call to go through the port itself, passing the auth URL, `config.callbackScheme` and the sign-in provider. That way the core has no dependency on adapters and the adapter import disappears. I still need to check that the port exposes that flow method and that the adapter implements it with the same arguments.

The other mismatches come from renamed core APIs. The logger parameter becomes `Logger` rather than `LoggerPort`. The JWT expiry check uses the named argument `allowedSkewSeconds`, which matches how the session checker now calls `isExpiredWithClockSkew`. `UserInfo` is built with `id` and `provider` in place of `userId` and `loginType`. Callers that read those fields probably need the same rename, so I'll check them.

The behaviour should not change. State is still verified on the callback before it is returned, and the surrounding `finally` still runs. A token that is expired beyond the 60-second skew is rejected; otherwise it is rejected only when the signature is invalid. A test should drive sign-in with a plain fake `OAuthPort`. It should confirm three things: a mismatched callback state is rejected, an expired-beyond-skew token is rejected even with a valid signature, and the resulting `UserInfo` carries `sub` as `id` along with the requested provider.